The video player setup in VideoViewActivity passes bare numbers to ExoPlayer for the repeat mode and the video scaling mode. A reader can't tell what 2 or 1 means without looking up the library. The calls should state their intent by name and keep playback behaving exactly as it does now.

In VideoViewActivity the player is prepared with a progressive media source and then configured. `setRepeatMode(2)` loops the whole playlist and `setVideoScalingMode(1)` scales the video to fit. Both work, but only by numeric coincidence with ExoPlayer's constants, so the code is hard to read and easy to break. I want the named constants `Player.REPEAT_MODE_ALL` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. I'm fairly sure these resolve to the same values, so nothing changes at runtime; a quick check against the ExoPlayer version in use is worthwhile. `Player` is already imported, and `C` needs a new import from `com.google.android.exoplayer2`.

`playerView.resizeMode = 0` is another bare number right beside these. I'm leaving it for now and keeping this pass to the two player calls. The same literals appear in the detail activities' player setup, along with raw visibility values and adapter view-type numbers elsewhere. Those get the same treatment so the codebase stays consistent. There is no behaviour to test here beyond the build compiling. A smoke check that videos still loop and fit the view is enough.